On a small phone (around 360×640 dp), the motor price feedback screen, along with the custom-motor and model feedback screens, probably does not lay out readably: its parts seem to sit on top of each other rather than one after another. These screens should read cleanly at that size.

The binding for this screen types its root view, mboundView0, as a FrameLayout and casts bindings[0] to it. A FrameLayout stacks its children in the same space, so the header, the TextViews and the RelativeLayout probably overlap unless each is offset by hand. I want the root to be a LinearLayout so the children stack in order. The binding follows the layout, so the root element in the XML changes, and the field type and cast here change with it. If they disagree, the cast fails when the screen is inflated. I could keep the FrameLayout and add margins to push each child down, but that breaks as soon as any block changes height on a different screen.

A LinearLayout defaults to horizontal, so I still need to confirm the root sets vertical orientation. Any layout_gravity on the children that only made sense inside a FrameLayout also needs a look. The custom-motor and model feedback bindings get the same root change. The tests should render these screens at w360dp-h640dp with native graphics and assert that they are readable, and this price screen probably deserves the same check.